A new text sticker should start at a readable, consistent size and behave like a text layer, not a generic sticker. Right now the add-text action sizes the sticker with a raw dp-to-pixel value and puts it in the overlay's plain sticker list. Newly added text should follow the app's text-scaling rules and be registered as text in the overlay.

Today the add-text click listener builds a TextSticker from the overlay's width and height. It sets the text size to AppUtils.dpToPx(10.0f, activity) times 1.2, centres the sticker on the overlay's visible rect divided by the scale of the RelativeLayout three parents above, and hands it to overlayView.addSticker. The AppUtils helpers are being reorganised: other call sites that need integer pixel padding are moving to dpToPxInt(context, …). That leaves this float, activity-first call without a clear home. Text should use AppUtils.scaledSize with the same 10 × 1.2 arithmetic, so the existing comment about a 12 dp result still describes the intent. It is probably worth checking that scaledSize returns pixels in the same units as setTextSize expects.

The overlay also needs to know the item is text, so I am calling addText rather than addSticker. Text-specific handling, such as the edit panel that opens right after, can then find it. I keep the centring and visibility code as it is. I still need to confirm that addText exists on the overlay view and performs whatever addSticker did, such as selection and invalidation. A test should check that a newly added text sticker gets the scaledSize-based size and ends up registered as text.